The count helpers in PublishCursorHelper query the media content provider and read the row count, but they never close the cursor they get back. Each call therefore leaks a cursor, which can pile up and cause warnings or resource exhaustion when counts are refreshed often. Counting files, images and videos should release its cursor once the count has been read.

There are two count methods. One switches on the loader type and then, after the switch, reads cursor.getCount() if the cursor is non-null. The other queries FILE_URI, IMAGE_URI or VIDEO_URI per case and reads the count inside each case. Neither closes the cursor. The result is only an int, so nothing needs the cursor after getCount(). I close it right after reading the count, inside the same null check, and turn each one-line if into a braced block. I could use try-with-resources or a finally block, which would also close the cursor if getCount() threw. But getCount() on a freshly queried cursor is unlikely to throw, and keeping the existing null-check style changes the fewest lines. The default branch throws before any cursor exists, so nothing leaks there. A null cursor still gives the initial count. The VIDEO case sorts by IMAGE_PROJECTION[3], which looks odd, but that is out of scope here. A test should mock the ContentResolver, return a cursor, and check that close() is called once per count call and that the returned count matches getCount().